HistoryFragment no longer builds against the shared APIs it depends on. The alert dialog, the history adapter and the locale number formatter now expose Kotlin properties and extensions instead of setter and helper calls. The other fragments in the app have already moved to extending their generated Hilt base class. The history screen should compile again and behave exactly as before: the item "more" popup, the confirmation dialogs, and copying a locale-formatted result to the clipboard. This keeps it consistent with the rest of the fragments.

HistoryFragment still extends BaseFragment<FragmentHistoryBinding> directly and talks to collaborators in the old style. It registers the tap handler with adapter.setItemSelectListener. setupAlertPopup configures AlertDialogFragment through setTitle, setMessage and setOnEventListener. The copy-result action formats the stored equal value with the free function doubleToStringByLocale(value). Those calls match the shapes the other fragments are dropping: QuickScanFragment and ScanFragment assign title, message and onEventListener directly, and QuickScanFragment assigns adapter.itemSelectListener as a property. So this file probably has to follow the same shapes to compile.

I will make HistoryFragment extend Hilt_HistoryFragment, like QuickScanFragment, ScanFragment and LoanFragment. The @AndroidEntryPoint annotation stays, and the injected adapter and activityViewModels wiring are left alone. I still need to check that the generated base ends up on the binding base class, so that binding inflation and the lifecycle hooks keep working. The listener becomes a lambda assigned to itemSelectListener with the same (item, status, view) parameters. The viewModel.setCurrentHistory call stays first, because the popup actions read currentHistory rather than the tapped item. The dialog uses property assignment inside the apply block. Formatting becomes it1.toDouble().doubleToStringByLocale(), so the text output should not change.

No behaviour is meant to change, so tests should pin down three things. Tapping "more" stores the item before the popup opens. The dialog shows the given title and message and fires the supplied listener. The copied result string for a given equal value is identical to what the old formatter produced, including locale-specific separators.